The second step of the Beijing dog-licence flow (BJCertStep2MiddleActivity) still talks to the server through the old `RestApiClient` entry point. It also still overrides the old `onSuccess`/`onFailure` callback hooks and calls the old `ToastUtils.show`/`showError` methods. The shared base module has moved on, and sibling certificate screens are being brought in line with it, so this screen should do the same. The screen should build against the current base library. Its behaviour must not change: address-image upload, police-station lookup, the district restriction and every submit validation message should work exactly as before.

Today this activity reaches the backend through `RestApiClient.getInstance(this)` in two places. The first is `putImage`, which uploads the base64 JPEG for the address/business-licence slot and hands the result to `LableImageUploadLayout.setImage(result, index)`. The second is `listPoliceStationForCheck`, which resolves the police station from `streetId` and `districtId`. Both use anonymous `RestCallback` subclasses that override `onSuccess` and `onFailure`. User feedback goes through `ToastUtils.show`, plus one `ToastUtils.showError` in the upload failure path. That covers the 110116 district guard, the empty-station case, and the whole chain of checks in `submitRegister`.

The need comes from the base module. The sibling screens (the change-info, modify-owner and annual-survey activities) are all moving from `com.velvivio.lbpet.base.api.RestApiClient` to `com.velvivio.lbpet.base.rest.RestUtil`. They are also moving from `onSuccess`/`onFailure` to `success`/`error`, and from `show`/`showError` to a single `showToast`. The modify-owner screen already calls `RestUtil.getPolicePointApi(this).uploadImg(...)` for the same `PutImageModel` upload. So I follow that exactly instead of inventing a local wrapper or keeping a shim around `RestApiClient`. A shim would only defer the work and leave this screen out of step with its neighbours.

Concretely, the import switches to `RestUtil`. The image upload becomes `getPolicePointApi(this).uploadImg`, and the station lookup becomes `getPolicePointApi(this).listPoliceStationForCheck`. That endpoint keeps its name, so only the accessor changes. Each callback override is renamed to `success`/`error`, keeping the same parameter types, `PutImageDto?` and `List<ListPoliceStationForCheckDto>?`. Every toast call becomes `showToast`, with the same message strings. The upload failure used `showError` and will now use plain `showToast`, like the modify-owner screen does. That may look slightly different to the user, depending on how the base module styles these toasts.

Both renamed `error` overrides still call `super.onFailure(code, message)`. I need to check that `RestCallback` still exposes `onFailure` after its rework, and whether that call does what it used to. It may be a leftover or a base hook that now duplicates `error`. If it doesn't compile, the call probably has to change, and I'd look at what the sibling screens do in their `error` bodies.

The logic itself must stay put. The index passed to `setImage` still targets the slot that started the upload. A failed or empty station lookup still clears `tvPoliceName`, sets both police-station ids to 0 and calls `setSubmitAllowed(false)`. The address picker still rejects any district other than "110116". Empty picker ids still keep the earlier selection. `submitRegister` still writes the address fields before the `submitAllowed` check, and still accepts phone lengths of 8, 11 or 12. The ":::" joining of image ids is untouched. Nothing in this file uses `BreedManager`, so the picker-list changes the siblings get don't apply here.

For verification I want a test that pins the callback wiring. A successful upload must reach `setImage` with the original index, and a failure must show a toast. An empty station list must zero both station ids and block submit. An error from the station lookup must do the same and show the server message. A quick pass through `submitRegister` with each field missing should confirm that each validation message still appears and that the method returns early.